Touch history events are being lost. When the pending batch of touch events is sent to the server, both the in-memory list and the database are emptied as soon as the request goes out, whether or not it succeeds. If the upload fails, those events are gone. Events should only be discarded once the server has accepted them, and events recorded while an upload is still in progress must not be dropped either.

Right now syncTouchListToRemote passes `this` as the listener to mRecordAPI.setRecordMobile and then calls clear() straight away. The existing comment admits that onResponse ignores the result. So a failed request throws the batch away, and it is gone from mTouchHistoryModels and from mTouchHistoryDao alike. Moving clear() into the class's own onResponse is tempting, but it has two problems. That listener may be shared with other responses. And by the time the response arrives, new events saved after the send would be wiped along with the sent ones.

Instead I take a snapshot of mTouchHistoryModels before sending and pass an anonymous OnResponseListener whose isDisable returns false. On success it removes only the snapshot from the list. The DAO apparently has no per-row delete, only clear() and insertTouchEvent, so I clear the table and re-insert whatever is still pending. That keeps the two stores consistent. On failure nothing changes, so the events are retried on the next sync. One caveat: touchList is built from the models earlier, so the snapshot should match what was sent. removeAll relies on equals, so I should check how MTTouchHistoryModel defines it. The comment about the threshold in the save path needs a small update. A test should check three cases: a failed response keeps every event, a success removes only the sent events, and an event saved mid-request survives in both stores.